In PartnershipFragment.setVisibleState, and in several other views across the codebase, visibility is set with bare integers 0 and 8. Readers have to recall what those numbers mean. The calls should name the visibility states directly so the intent is obvious and the code stays easy to maintain.

Right now setVisibleState passes literal 0 or 8 to setVisibility on progressBar, errorContainer, g1WebViewContainer, scrollContainer and, when it is non-null, toolbar. Which value each view gets depends on whether state is 1, 2 or 3. The numbers match View.VISIBLE and View.GONE, so swapping in the named constants leaves every branch doing exactly what it did. The progress bar shows only in state 1 and the error container only in state 2. The web view container shows only in state 3, while the scroll container and toolbar are hidden in state 3 and shown otherwise. The toolbar null check stays as it is.

I'm using the named constants rather than a helper that maps a boolean to visibility. A helper would add indirection for a one-line ternary, and the constants are enough. The same cleanup applies to the other call sites that use 0 or 8, including getVisibility comparisons. Where a comment existed only to explain a magic number, I'll trim it, and I'll add the View import wherever a file lacks it. Behavior doesn't change, so I don't need a new test. A quick check that each state still shows the right view is enough.